Several screens carry local variable names that are copied from elsewhere or say nothing about what they hold. In the Social screen, the single-row list array is called latLongFormatArray, and the intent that sends the user back to HadithCollectionPro is called intent5. The names should describe what each variable is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In Social's setup code, the array behind the list holds one entry, "Log Out form Facebook", yet it is named latLongFormatArray. The name looks carried over from a lat/long format picker and points a reader toward coordinates. The home-button branch builds an Intent for HadithCollectionPro, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes, all under the name intent5, which says nothing about its purpose. I am renaming the array to rows and the intent to upIntent, because one is the adapter's row data and the other carries out up navigation.

This is purely a rename of locals. The user-visible string, including its "form" typo, stays exactly as it is, since changing it would alter behaviour. The flags, the finish() call and the comment tying position 0 to themeIds[0] also stay the same. I should apply the same naming to matching spots elsewhere, such as the identical home-button block in Settings and the theme-name array in Themes, so the code stays consistent. A new test is hardly needed. The code should compile, and the list should still show one single-choice row. Pressing up should still return to HadithCollectionPro with the activities above it cleared, and Social should still close.